The people tabs and the rows of list kind 2 have no stable key. Unlike the other built lists, they cannot be keyed by row identity, so rows can lose their position and state when the data changes. These rows should get a key derived from each entry's account.

The rows behind these lists are GroupMemberEntity, app.database.ChatSummary and app.database.ContactEntity. None of them exposes an `id`, but each carries an `accountId`. The built lists that already key their items probably read an `id`. So I want a common id contract for row kinds that are not yet keyed, plus a way for these three entity types to answer it. I'll map each `id` to its `accountId` through private extension properties in this file. That leaves the entity classes and the database layer untouched and keeps the mapping local. Adding real members to the entities would spread a UI concern into the persistence types. The `dc.a` import's purpose is unclear and needs a look.

Using `accountId` as a key only works if it is unique within a single list. Duplicate lazy-list keys usually fail at runtime, so I need to check whether a contact and a chat summary can ever share one list. Because the extensions are private, any list that uses them must live in this file, or the mapping has to move. A test should confirm that each row's key equals its `accountId` and stays stable when the list is reordered.